BookingRepositoryHolder2 still depends on the concrete app.repositories.BookingRepository and calls an opaque null-check helper, Intrinsics.g from a2. It should accept any implementation of the booking repository contract and use the standard Kotlin null check, consistent with the other consumers being migrated.

Today BookingRepositoryHolder2 stores a final BookingRepository from app.repositories. Its constructor guards the argument with a2.Intrinsics.g, whose name says nothing about what it does. That ties the holder to one concrete repository, so a fake or alternative implementation cannot be passed in. The same pattern appears across the app.consumers classes, including BookingInteractor, CancelBookingUseCase and the other holders, and they are being moved together. I'll retype the field and the constructor parameter to repositories.BookingRepositoryContract. I'll replace the guard with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "bookingRepository" message. Null checking and final assignment keep their existing behaviour.

Other ways are possible, such as keeping the concrete type and adding an overload, or subclassing. The sibling classes take the contract type directly, though, so a single constructor typed to the contract keeps the consumers uniform. Every caller that constructs BookingRepositoryHolder2 still needs a look, to make sure it passes something that implements the contract. A test should check two things. First, passing null throws with the "bookingRepository" parameter name. Second, any contract implementation is stored and comes back unchanged through the field.